The push progress dialog for watch-face transfers no longer fits the rest of the app. The device controller has moved to a new package and renamed its push-state methods, and the dial code now sends events through EventBus rather than the old dispatcher. So the dialog breaks the build, and its click events may not reach their listeners. Callers also need two things they lack today. Once a transfer has ended, they want to let a touch outside close the dialog. They also want to hide the first-stage waiting circle and spinner, even if the dialog has not been shown yet.

Today the dialog imports EventDispatcher and DeviceController from app.home.controller. When the close button is pressed it checks getDialPushState() == 1 and, if so, shows the "dial" float. Releasing a touch on that float calls restoreDialPush(). Both click paths build a dialClickEvent and post it with EventDispatcher.getInstance().post. The surrounding dial code now imports DeviceController from app.home.device and posts through org.greenrobot.eventbus.EventBus. This file has to follow, or it fails to compile against the moved controller and its events go to a bus nobody listens on.

For the controller I switch the import to app.home.device and call getState() and restoreStatus(). I still need to confirm that getState() uses the same numbering, with 1 meaning a push is under way, and that restoreStatus() brings back the same push flow that restoreDialPush() did. The float logic relies on both. For events I post with EventBus.getDefault(), the same way DialManager and the other dialogs do now. Whoever handles dialClickEvent probably has to be registered on that default bus, and that needs a check.

The dialog also gains two small calls. One marks the transfer finished: it sets the cancelable field and calls setCanceledOnTouchOutside with the same value, so a touch outside only dismisses the dialog after the transfer ends. On Android, passing true there also turns on cancel, which is what we want. Passing false later turns outside-touch off again. The other call hides circleProgress and spinnerIcon. Those views are bound in onCreate, so a caller that runs before the dialog is shown would hit a null reference. I guard on circleProgress and make the call a no-op in that case. spinnerIcon is bound alongside it, so one check covers both.

Tests should cover these cases. Hiding the progress before onCreate does nothing and does not crash; after onCreate both views are GONE. Marking the dialog finished allows an outside touch to close it, and marking it unfinished blocks that. With the controller in state 1, the close button shows the float, and releasing a touch on it calls restoreStatus(). Both click paths deliver dialClickEvent to an EventBus subscriber.